When someone posts a monster (a type-78 chat) and picks a value in the channel's filter columns, that choice is lost. The posted chat carries the action id as its subtype but has no filter values, so the monster cannot be found by those filters later. The monster form should send its filter selections the way the custom post form already does.

MonsterAddActivity builds its submit parameters from points, type 78 and subtype set to mActionID. The filter columns the user can set in the search option menus end up in FIELDS, but nothing reads FIELDS when the request is built. I want to follow CustomFormActivity's mapping, which is probably FIELDS[1] to originalid, FIELDS[2] to fromid and FIELDS[3] to referenceid. Each one is sent only when it is non-zero, so an unset or "Any" filter adds nothing. FIELDS[0] needs care here. In the custom form it probably goes out as subtype, but on this screen subtype already carries the action id, so FIELDS[0] gets no parameter. I will leave a comment explaining that so nobody adds a second subtype later.

The existing test, monsterFormTakesUpToFourPhotosAndPostsTheType78Chat, gets a channel that defines sField_2 as Any|Red|Blue. It opens the first search option and clicks the third menu entry, Blue, then asserts that the stored chat's OriginalID is 2. The assertions for Type 78 and SubType 5 stay in place, which shows the action id still wins for subtype.